In the My Lock list, a saved lock's row can keep showing "Connected" with unlock available after the lock is really gone. If the lock leaves range while another lock comes into range, so the number of live locks stays the same, its row is never refreshed. A lock that stays in range but is no longer authenticated also keeps its old connected look. Every saved row should reflect the latest device list, showing the lock as disconnected with unlock disabled whenever it is absent or unauthenticated. Opening the list while lock events are already waiting should not log an EventBus dispatch error.

When a device-list event arrives and its size differs from the current list, the adapter replaces the contents. When the count is the same, it still replaces the contents, but then only calls notifyItemChanged(i, "text") for saved devices whose address appears in the new list. A saved lock that dropped out of range is never notified, so its row keeps whatever it was last bound with, usually the connected state and an enabled unlock. In the payload bind, the disconnected styling sits in an else branch. So if a path through the matching branch does not reach its return, for example a lock that is present but not authenticated, nothing resets the row. It probably keeps its connected state too.

The fix has two parts. In the same-count case I notify every saved row, since the saved list's index is the adapter position. The per-device address matching stays where it belongs, in the bind. In the bind, I move the disconnected styling out of the else so it runs on every path that has not already returned. A missing device and an unauthenticated one then end up the same way: ck_locked disabled, power, arrow and unlock hidden, the red disconnect status, lin_unlock disabled and not clickable, and the saved name. I could try to keep the matching loop and also notify the rows that did not match, but that duplicates the bind's own lookup for no gain. Refreshing a few extra rows is cheap.

The fragment needs a change as well. Lock_List registers with the EventBus right after creating BleTool, before the adapter is set up. Sticky events are delivered during registration, so a list opened with lock events already posted tries to handle them before mMainAdapter exists, and EventBus probably logs "Could not dispatch". I move EventTool.register(this) to after setBle and setSaveBle.

The test should show the lock connected at 85%, and assert that no EventBus log starting with "Could not dispatch" appeared on opening. It then posts a sticky list holding the same lock as connected but not authenticated, and expects "Disconnected" with lin_unlock disabled. Restoring the earlier status should bring back "Connected". Finally it posts a list of the same size holding only a different lock, the garage. The saved front lock's row must read "Disconnected" with unlock disabled, which is the same-count path that previously went stale.